PairHolder, a two-element encodable that holds an identifier followed by a nested sequence, is still written against the old encoding types: the EncodableValue base class, IdentifierValue, EnumeratedValue, and a toPrimitive override. The neighbouring classes are moving onto the shared Asn1Encodable family, which uses getEncodable() and getInstance factories. That leaves PairHolder inconsistent with them and unable to sit alongside them. It should be moved onto the same family. Its encoded layout, its constructors and its size check must keep working exactly as they do now.

PairHolder currently extends EncodableValue and overrides toPrimitive(). That method adds the identifier, then the nested sequence, to an FTAPIClient and wraps the result in an OsSharedRealmInitializationCallback. The sequence constructor rejects a bad size with an IllegalArgumentException. It then reads element 0 through IdentifierValue.from and element 1 through EncodedSequence.from. The other constructors build an IdentifierValue from a string, or from a number and a string. The Vector-based constructor turns each Integer into an EnumeratedValue. Other encodables such as IdentifiedDataSequence and VolumeInfoWrapper are moving to Asn1Encodable with getEncodable(), and the new classes like OcspCertId and KekRecipientInfo are written that way from the start. PairHolder is probably one of the stragglers still tied to the old hierarchy.

I'll change the base class to Asn1Encodable and rename the override to getEncodable(). The first field and getFirst() become DisplayText, and parsing uses DisplayText.getInstance and EncodedSequence.getInstance. The Vector path builds IntegerElement values, which matches how the new classes use IntegerElement. I could keep the old types and bridge them with adapters, but that would leave two parallel hierarchies. The comment requiring the add order to match the sequence constructor only holds if both directions use the same type family, so a clean switch is the better choice.

The edge cases are mostly about keeping behaviour the same. The add order stays identifier first, then sequence, to match the comment. The size check and its message stay as they are. DisplayText needs constructors taking a String and taking (int, String), because the constructors here call both. I still need to check that DisplayText.getInstance accepts whatever object sits at element 0. The Vector path tests the tag with instanceof Integer, and I'm not touching the branches after that. Any callers of getFirst() that expect IdentifierValue need updating, and so does anything that calls toPrimitive() on this class. The rest of the file probably still references the old types and needs a look.

A test should build a PairHolder from a string and a sequence, encode it, and read it back through the sequence constructor. The round trip should give back the same first text and the same second sequence. The (int, String) constructor needs the same check. A sequence of the wrong size must still throw IllegalArgumentException. The Vector-of-Integer path should yield one integer element per entry, in the order the vector holds them.